The home screen fragment gives two of its fields and a local variable names that do not match what they hold. The banner-ad helper is called `statsHelper`, which suggests statistics rather than ads. The person record loaded for the current user is called `session`. The string built for the activity title is called `sessionName`. Anyone reading the pause, resume and destroy handling, or the title-building code, is misled about what is going on. The names should describe their contents. Behaviour must stay exactly the same, including the title text and the ad lifecycle calls.

In `HomeScreenFragment`, `onCreateView` loads the current `PersonRecord` through `RaldeTraApp.loadCurrentRecord` and stores it in a field named `session`. It then builds a title from the activity's current title plus the nickname in parentheses, in a local named `sessionName`. It also creates an `AdBanner` and attaches it to the root view, storing it in a field called `statsHelper`. `onResume` reloads the record into `session` and rebuilds the title from `R.string.app_name` and the nickname. It then calls `statsHelper.resumeAds()` inside a try/catch that swallows everything. `onPause` and `onDestroy` null-check `statsHelper` before calling `pauseAds` and `destroyAds`. None of these names fit: the type is `AdBanner` and the methods are all about ads, the record is a person profile, and the local is a window title.

The fix is a pure rename. `statsHelper` becomes `adBanner`, matching its type and calls. `session` becomes `profile`, since it holds a `PersonRecord` and nothing suggests session state. Both `sessionName` locals become `title`, because they only feed `setTitle`. I could instead retype or wrap the banner helper, but nothing calls for a behavioural change. Keeping it to a rename keeps review trivial. Renaming `PersonRecord` itself or `loadCurrentRecord` would reach into other files, and this task is about readability inside the fragment only.

Every use has to move together. That means the declarations, the creation and `attachView` in `onCreateView`, both null-checks, the assignment and `setTitle` in `onResume`, and the `resumeAds` call. The comment next to the swallowed exception mentions a null `statsHelper` by name, so its wording should follow to `adBanner` or it becomes stale. The comments describing how each title is built stay accurate as they are. Both fields are private, so nothing outside the class can refer to them. I will still check the rest of this file, including the loader callbacks and anything outside the hunks I touch, for remaining references to `session` or `statsHelper`. A missed one would fail to compile rather than misbehave quietly, which makes this low risk.

I must not change behaviour along the way. `onCreateView` still appends the nickname to whatever title is current, while `onResume` rebuilds from `app_name`. The broad catch around `resumeAds` stays exactly as it is. The null-checks in `onPause` and `onDestroy` stay as well. While editing I will leave the alignment padding on the `adBanner` assignment as it was, so it no longer lines up with its neighbours, but that is cosmetic.

A test would be a regression check rather than new coverage. After resume, the activity title should equal the app name followed by the nickname in parentheses, without a doubled suffix across repeated resumes. Pausing, resuming and destroying the fragment should still reach the banner's `pauseAds`, `resumeAds` and `destroyAds`. A resume with no banner should still complete without throwing. If those pass and the project compiles, the rename is complete.